Exported plan files are named only after the plan's title, so two plans with the same title end up with the same file in the export folder. Exporting one overwrites the other, and a share can carry the wrong plan. Each plan's export file needs a distinct name.

Right now writeFile builds the file name inside the cache's export folder from plan.title alone. It replaces any character outside word characters, space, dot and hyphen with an underscore, then adds ".dxf" or ".png". Titles are not unique, so two plans named "Hall" both map to export/Hall.dxf. I'll append the plan's id to the title before sanitising. That keeps the name readable and makes it unique per plan. I considered a timestamp or a counter, but those would give the same plan a new file on every export, and the export folder would keep growing. The id is stable for each plan, so exporting the same plan again still overwrites its own file.

The id probably looks like a UUID, with hex digits and hyphens. Those characters pass the sanitising regex unchanged, and the underscore separator is also allowed. The tests that assert "/export/Hall.dxf" need to change. They should match Hall_ followed by hex digits and hyphens plus the extension, and they should read the file back through the URI's path.